Saving the privacy options screen state fails when the user has not yet chosen personalization or data-sharing settings: the values are nullable and serializing them crashes. On restore, an unset choice should come back unset rather than being forced to a concrete yes/no, so the screen still shows that no decision was made. The saved-state layout should stay compatible with existing saved data.

Today serializeValue writes a constant true and then writes allowPersonalization and allowDataSharing directly with writeBoolean. These fields are probably Boolean objects, so unboxing a null throws a NullPointerException while saving state. deserializeValue reads and discards the leading flag and always assigns both values, so even if saving worked, "not chosen" could never survive a round trip. The leading slot is already reserved and consistently written, which makes it the natural place to record whether the values are present, without changing the stream's shape: it remains three booleans.

I'll write the flag as true only when both fields are non-null, and write each value null-safely with Boolean.TRUE.equals. On read I always consume all three booleans to keep alignment, but assign the two fields only when the flag is set; otherwise they keep whatever super.deserializeValue leaves. Data saved before this always carries true in that slot, so it restores as before. One consequence to be aware of: if exactly one value is set, the flag is false and neither is restored. Tests should round-trip both-null without throwing and come back null, round-trip concrete true/false combinations exactly, and cover the one-set case.